When a new player joins through social sign-in and the server answers the join with a notice (for example, maintenance), the notice screen that appears after the player agrees to the terms does not show that notice's own text. The player should see the actual notice, and the login result should carry its request id and return code.

In NoticeFragment, setNoticeInfo stores a requestId and noticeInfo. However, onCreateView then reads palmple_message from the host activity's intent and, whenever that extra is present, overwrites noticeInfo with it. When a notice comes back from the join, the fragment is probably shown inside the terms activity. That activity's intent likely still carries a message extra from how it was opened, so the notice the code passed in gets replaced by unrelated data. I'll make the extra a fallback: parse it only when noticeInfo is still null, which is the standalone launch the comment calls ui 6. Clearing the extra on the intent would also work, but it could affect anything else that reads it. requestId is still taken from the intent extra as before. The javadoc needs updating to describe the new precedence.

The test should mark the email's server state as "notice" and go through the join with "Agree to all" and "Agree and start". It should then wait for "The game is under maintenance." to appear and tap "Go to the official site". Finally it should check that the result has request_id "req-join-notice" and return_code 39004.